The upload request base class does not compile against the reworked tracker API. The per-app lookup and the HTTP response type it uses now come from elsewhere. Uploads still need to be signed and encrypted with the app id's key and secret, read the same way as before.

BaseUploadRequest exposes appKey and appSecret as getters. Each reads from the tracker instance for appId through TrackApi.getInstance, and the abstract sendRequest returns an HttpResponse imported from h6. The reworked TrackApi hands out per-app instances through obtain(appId), which fills a ConcurrentHashMap with getOrPut, and the network controls now build their HttpResponse from the http package. So this class no longer lines up with its collaborators. I am switching both getters to obtain and the import to http.HttpResponse. I am not caching the key, because reading on each access keeps a later init call visible. Before init, the getters return empty strings through orEmpty.

Other callers change the same way. TrackUploadWorker, for example, also moves to obtain. Concrete subclasses that return HttpResponse probably need the same import swap. The TrackApiTest flush-and-upload case already checks that the key and secret set through init reach the encrypted upload.